The tab adapter sets its tab text size and its indicator visibility with bare numbers. It uses 2 as the unit argument to TypedValue.applyDimension, and 0 and 4 in setVisibility. A comment has to explain that 2 means SP, and the 0 and 4 have no explanation at all. Anyone reading or changing the bind logic has to look these up. I want the adapter to state these values by their meaning, so the code reads correctly at a glance. Runtime behaviour should stay exactly as it is, in line with similar cleanups elsewhere in the app.

The adapter does two things with raw numbers. When tabs are present, it builds a Paint whose text size comes from TypedValue.applyDimension(2, 14.0f, …). A comment explains that unit 2 is COMPLEX_UNIT_SP, and widths are measured at 14sp plus 20dp of padding. In bind, the indicator is shown with setVisibility(0) only for the selected position. It is hidden with setVisibility(4) when the item count is 1 or the row is not selected. A lone tab is always gray with an invisible indicator. The numbers are correct, but they only make sense to someone who knows the framework values by heart.

I will replace 2 with TypedValue.COMPLEX_UNIT_SP. I will replace 0 and 4 with View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The comment that decoded unit 2 then only repeats the code, so I will cut it down to the part about widths: 14sp text plus 20dp padding. I will not use View.GONE. The hidden state is 4, which is INVISIBLE, and the indicator keeps its space so the row height does not jump between selected and unselected tabs. The three branches, the colors and the TabClickListener wiring stay the same.

The constants hold the same values as the literals, so nothing observable changes. That also means a test has little to catch. At most, a test could check that a single tab binds with its indicator INVISIBLE and gray text, that the selected row among several is VISIBLE and pink, and that the other rows are INVISIBLE. Other files apply the same substitution. Any remaining literal visibility values elsewhere probably still need a look.